The room gift dialog configures ImmersionBar through cryptic short method names like N2, U2, B1, b1 and p0. It should use the library's readable API, matching the other dialog fragments, so the status and navigation bar setup is understandable and maintainable.

Right now setupStatusBar in RoomGiftDialogFragment chains N2(0), U2(false), B1(0), H1(true), g0(true), T(false) and b1() on ImmersionBar.with(this). setupViews then reads the bottom inset through ImmersionBar.p0(requireActivity()), and falls back to dp_24 when that returns 0. Nobody can tell from these names what the calls do. The same sequence appears in many dialog fragments, such as RoomInfoEditDialogFragment, SeatMenusDialogFragment and ReportDialogFragment, and I'm renaming all of them together so they stay consistent.

The mapping follows the ImmersionBar API. N2 becomes statusBarColorInt, U2 becomes statusBarDarkFont, B1 becomes navigationBarColorInt, H1 becomes navigationBarDarkIcon, g0 becomes fullScreen, T becomes fitsSystemWindows, b1 becomes init, and p0 becomes getNavigationBarHeight. I keep the arguments and call order exactly as they are, and the zero-height fallback stays untouched, so behavior shouldn't change. The check to make is that the dialog looks the same: transparent bars, light status font, dark navigation icons, and the same bottom padding with and without a navigation bar.